When the in-app web view meets a link that points off the home host, it hands the link to another app. If no installed app can open that link, the app crashes. Such links should fail quietly, with a log entry, instead of bringing the whole app down.

In HLWebViewClient, a URL whose host differs from m_homeHost is logged as blocked. It is then passed to view.getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(url). startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with an unusual scheme, or on a device with no browser or a disabled one. Nothing catches the exception, so it escapes the WebViewClient callback and kills the process.

I'm choosing to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL. Checking resolveActivity first would also work, but newer Android versions restrict package visibility, so that check can wrongly report no handler. Catching the exception avoids that problem. The in-host branch stays as it is. A test should pass an off-host URL with a scheme nothing handles, then check that no exception propagates and an error is logged.